The activity keeps its current treasure-box panel in a field named `dialogView`. That name is misleading. The field never holds a dialog. It holds a `RoomTreasureBoxView`, and the real dialogs are `popupDialog` and `treasureBoxDialog`. Anyone reading the red-dot refresh code or the two places that show the panel can easily mix it up with those dialogs. The field should get a name that says it is the treasure-box view. Behaviour must stay exactly the same: showing the panel, building its gift or function view, and refreshing its pager when a chest red dot arrives.

The private `RoomTreasureBoxView` field is currently called `dialogView`. It is assigned a fresh instance in two places. The first is the branch that runs only when `popupDialog` is not showing; there it builds the view with `createGiftView()`. The second is the tracked "TreasureBox" view path, which builds it with `createFunctionView()` and passes it to `treasureBoxDialog`. The field is read in one spot, the push-message handler that stores the chest game code and red dot. If `popupDialog` is non-null and showing and the field is non-null, that handler calls `refreshPager()`. Because of the generic name, "dialogView" next to `popupDialog` reads as if it were part of the dialog, which hides that it is simply the most recent treasure-box view.

I plan to rename the field to `treasureBoxView` and update the declaration, both assignments, and the qualified reads in the refresh handler. I am choosing a rename over a bigger restructuring, such as keeping a separate field for each dialog, because that would change which view gets refreshed. Right now the refresh check gates on `popupDialog` but reads whichever view was assigned last, and that may be the one shown through `treasureBoxDialog`. That pairing is questionable, but fixing it belongs in its own change. This one stays purely cosmetic. The private field is only visible inside this class, but I still need to check that nothing else in the project references it, for example through reflection or string lookups. The comment about a new treasure-box view being built on each showing already matches the new name.

No runtime behaviour changes, so there are no new cases to test. The existing checks should still pass. Opening the panel from either entry point should still render it. When a chest red-dot message arrives while `popupDialog` is showing, `refreshPager()` should still be called on the current view. When the dialog is not showing, `refreshPager()` should not be called. A clean compile confirms that no old references are left.